In the guess-by-numbers game, typing a letter on the keyboard should extend the current guess only while it is shorter than the word's length. That input path still sits among the dispatch kinds that do not compile. It should run through the shared dispatch, so the keyboard is wired the same way as the other handlers.

Kind 21 currently lives in DispatchLambdaWaiting. There it is written against FontRequestSession and ActionCallback, and those types do not fit this game. Meanwhile the GuessByNumbersKeyboard passes an inline lambda that compares the typed length with state.length. The fix is to move kind 21 back into DispatchLambda.invoke, with the target cast to GuessByNumbersSession and the argument cast to MutableState, which is the `input` state the keyboard already holds. To keep the body as it is, it needs a maxLength on the session. So GuessByNumbersSession gets a maxLength field set to the same wordLength as length. I prefer that to rewriting the body to read length. The waiting file's comment and the keyboard call then switch to DispatchLambda(state, input, 21).

The bound is strict: a character is appended only while the current string's length, counted in UTF-16 chars, is below maxLength. Characters typed at the limit are dropped. A test should cover this. With maxLength 5, four letters plus one typed gives five, and a further letter leaves the value unchanged. It should also check that the invoke returns Unit.